Several small helper methods in the drawing view and the area drawing object store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise when reading the code. The methods should read more simply while behaving exactly as they do now.

In DrawImageView, bitmapToDrawable builds a BitmapDrawable, assigns it to a local and returns that local. drawableToBitmap does the same with the cast drawable's bitmap. The angle helper computes its degree value into datatoArcet before returning it, and the drawing-cache method stores getDrawingCache(type) in temp first. DrawAreaObject has the same pattern with Math.atan(kk) assigned to ret. None of these locals is read again, logged or changed, so each one is pure ceremony. I return the expression directly in every case and leave the computations untouched, including the casts, the acos and degree conversion, and the caching-quality branch before the return.

This is a cleanup with no intended change in behavior. The existing comments about NaN for coincident points and about integer division in the slope calculation describe real issues, but they need their own fix. Folding arithmetic changes into this pass would hide them behind a refactor. Existing tests of these helpers should still pass; if any check the angle or slope values, they should return identical results for the same inputs.